The app builds the URLs it sends to the backend over plain http, covering shop item pages opened in the item detail WebView and video media handed to the player. These URLs should use https instead, so that pages and media load from the backend's https endpoint. The tests should reflect this.

In UserListsTest, tapping the second grid row in the market screen starts a screen whose intent carries a "URL" extra. User_itemdetail then loads that URL into its item_detail WebView. Both assertions currently expect an http address on port 8080 under /pages/shop2.html. VideoTest has the same pattern for the player intent's data string. The URLs are probably built from one shared backend base address. Switching that base to https is likely the single real fix, and the expected strings in the tests follow from it. I still need to check where that base is defined and whether any URL is hard-coded elsewhere.

I keep the host, port 8080 and path exactly as they are. Only the scheme changes, so the tests show the switch is nothing more than that. The test should pin down two things: the intent extra, and the URL the WebView actually loads. Checking both catches any place that rebuilds or rewrites the address along the way.